The Events screen crashes when the server answers with an error status. Retrofit then delivers no body, and the code dereferences it anyway. An error response should be handled like a network failure, showing the usual failure feedback instead of crashing the fragment.

In Events, both callbacks assume `response.body()` is non-null. The TaxResponse callback calls `response.body().getData()` before chaining into `fetchEvents()`. The EventResponse callback calls `getResult()`. Retrofit calls `onResponse` even for non-2xx codes, and in that case `body()` returns null, so any server error becomes a NullPointerException. I could duplicate the error UI inside `onResponse`. Routing to the existing `onFailure` with an `IOException` carrying "HTTP " plus the status code is simpler, and it keeps one failure path. I am applying the same guard in the other fragments and activities so they all behave the same way.

The guard must return right after calling `onFailure`. Otherwise execution continues into the null dereference. In the tax callback this also keeps `fetchEvents()` from starting after a failed first call. A test should feed an error-coded response with a null body to each callback. It should assert that there is no crash and that the failure handling runs, including hiding `prgLoading` if that is what the existing `onFailure` does, which still needs a look.